The screen's reference to the active boss is named `dialog`, and its comments call the boss a "dialog sprite" or "scripted event". That misleads anyone reading the collision, spawning and stage code. The field, and everything that refers to it, should say "boss". Tests that look up the field by name must keep working.

In GameCanvas the field of type Boss is called `dialog`. Hero shots of types 27 to 29 damage it through `takeDamage`. `spawnEnemy` holds off spawning while it is non-null, and when its layer reaches 99 the stage ends it. None of that has anything to do with dialog, and `dialogSprite` sits right beside it, which invites confusion. I'm renaming the field to `boss` and the helpers to `startBoss`/`endBoss`. I'm also rewriting the comments in the collision switch and in the spawn logic, where a negative first tile field marks a boss with ids from 21.

The tests reach the field reflectively by the string "dialog". That means StoryEndingTest, StoryPlayTest and ArcadeTest must switch to "boss" at the same time, or they will get null and time out. I'm leaving the asserted startIndex values untouched, 26 for the last boss and 21 for the stage 0 boss. They pin down that behaviour is unchanged. I still need to search for any other reflective or string lookups of "dialog".